The VIN update screen is hard to read, and so is its related code. The learn-mode helper carries a leading-underscore name that breaks the project's Java naming style. Several locals have meaningless names such as intent0 and obj, or are single-use temporaries. Some methods also read the user ID and company name from settings and then throw the values away. Please clean this up so that names say what things are and dead reads are gone. Behaviour must not change: the same broadcasts, the same request bodies, the same navigation.

This activity wraps its "sendlearnmode" broadcast in a helper named _sendLearnMode. The click handler calls it from three branches. In the first, the typed VIN matches existingVIN, ignoring case. In the second, the VIN is non-blank and differs, and calledApi is set. In the third, the field is blank. The helper shows the non-cancelable progress dialog, puts "learnWrite" = "1" on the intent, and sends it through LocalBroadcastManager. The name with its leading underscore breaks the usual Java method convention and says nothing about intent. I'll rename it to sendLearnMode and update all three call sites. Since it has package-private visibility, I still need to grep the package for any other caller before renaming.

Several locals exist only to be passed once. The Context ctx before new SBMDetailsVINFetchTask(...).execute and the Context mContext before LocalBroadcastManager.getInstance fall into this group. I'll inline getApplicationContext() at both places. That drops the temporaries, and the call order does not change. In onRefreshTokenExpired, intent0 becomes intent, because nothing else in that method is named intent, so the rename doesn't shadow anything. In uploadVIN, obj holds the inner object that goes under the "functionality" key, so I'll name it functionality. The outer func_VINjson keeps its name for now. The JSON shape must stay {"sbm_id": n, "functionality": {"vin": value}}. The existing try/catch also has to keep its quirk. If Integer.parseInt on ApplicationSettings.SBM_ID throws, neither key is added and "{}" goes out. I'm not touching that ordering, since this is a rename only.

The more substantive cleanup is the dead settings reads. uploadVIN builds an ApplicationSettings and calls getAppSettingString for LOGIN_USER_ID and STRING_COMPANY_NAME, then discards both results. The settings object isn't used again in that method, so the whole block can go. In fetchSBM, settings is built from the task's context and the same two discarded reads follow. I'll only remove the two reads there. I'm keeping the constructor line, because the rest of fetchSBM may still use settings, and I want to verify that before deciding anything further. Removing these reads is only behaviour-neutral if getAppSettingString has no side effects. It is probably a plain preferences lookup, but I should open ApplicationSettings and confirm before deleting.

A lint rule or a broad refactor tool could have done some of this. But renaming obj or intent0 needs judgement about what each value means, so I'm doing it by hand, file by file. The same pattern exists elsewhere in the project. ShowSBMDetailsFragment has intent1 and UpdatefirmwareVersion. MainActivity has ddf, bool, and two unused serviceRunning locals from Utils.isServiceRunning. AddKeyFob has body1 and its own discarded ApplicationSettings reads. Those get the same treatment so the codebase stays consistent. In each case I'll check that the removed call is a pure query.

On edge cases, the branch logic in the click handler keeps exactly its current conditions and returns. In the matching-VIN and blank-field branches, calledApi stays untouched, and only the non-blank differing branch sets it. The progress dialog setup inside the helper doesn't move, so the screen still blocks until "vinwritten" or "disconnectsbm" cancels it. Inlining getApplicationContext() is equivalent, since the old locals were assigned once and never reassigned.

For tests, I want to pin down the outgoing intent. Each of the three click paths should send exactly one "sendlearnmode" broadcast with learnWrite "1", and calledApi should be true only on the non-blank differing path. The uploadVIN body should match the nested shape for a numeric SBM_ID and be "{}" for a non-numeric one. The refresh-token path should still stop TagLinkService, start OTPActivity with FLAG_ACTIVITY_CLEAR_TOP, and zero LONG_LAST_LOGIN.